The helper that posts the small icon-only notification next to a popup dialog is named as if it were about snoozing. In fact it is used for every popup: time and location task reminders, missed-call popups, and the popup that uses notifId 0. The misleading name makes callers and readers think it only applies to snooze. Rename it so that it describes what it does, with no change in behaviour.

In the transparent activity, whenever a popup is about to appear, the code gets a notification id. For time tasks it calls insertNotificationId with type 0, for location tasks type 1, and for a missed call it passes -1 as the task id with type 2. The branch with no stored id uses 0. The code then calls ReminderManager.showSnoozeNotification with the matching small icon. That helper only builds a minimal notification with an icon and a delete intent, which sends delete_notif with the notifId to the receiver. Nothing in it is specific to snoozing. Its real role is to sit beside a popup, so I'm renaming it showPopupNotification and updating its doc comment to say that.

This is a rename only. The arguments, icons and the savedInstanceState == null guards all stay as they are. I'm renaming rather than adding a second wrapper so that one function doesn't end up with two names. The declaration in ReminderManager changes together with all four call sites here. Any other callers elsewhere in the project still need a look, or the build breaks. A test should check that each popup path still posts exactly one notification with the expected id and icon, and that dismissing it still delivers delete_notif with that id.